In CheckPasswordActivityTest, one assertion still spells out the fully qualified java.util.concurrent.TimeUnit inline in its server.takeRequest call, which is inconsistent with the file's imports and clutters the line. The wanted outcome is a cleaner, consistent test with unchanged behaviour.

The test that enters a seven-digit password and clicks checkPassword_btnEnter asserts the "Please enter password" toast. It then asserts that server.takeRequest with a 300 millisecond timeout returns null, meaning no request reached the mock server. That timeout argument is written as java.util.concurrent.TimeUnit.MILLISECONDS in full. The rest of the file brings in its dependencies through imports, such as java.util.Arrays and RecordedRequest, so the inline qualified name stands out and reads poorly.

I'll add an import for java.util.concurrent.TimeUnit next to the java.util.Arrays import and shorten the call to TimeUnit.MILLISECONDS. This is purely cosmetic. The 300 millisecond wait and the null assertion keep exactly the same meaning. There is no name clash to worry about, since nothing else in the file appears to declare a TimeUnit. No other test needs to change. The existing test already pins the behaviour, so it only has to keep compiling and passing.